On the registration screen, any server reply that is not the "already registered" case sends the user on to the next step, even when the request failed. Network errors do nothing at all. The countdown timer also keeps running after the screen is gone. Failures should show a message, and the timer should stop.

The reserve call in RegisterVM branches on the response. One branch handles the already-registered path and sends the user to LoginAT. The plain else opens RegisterTwoActivity with the phone bundle for every other response, including errors, so a server rejection still moves the user forward. Both subscriptions also have empty throwable handlers, so a failed request is silent. The countDownTimer is a field that is never cancelled, so it can keep firing after the view model is gone.

I'll gate the navigation on response.isOk(). A new final else will show response.getMessage() in a toast. Each error handler will get a toast with a fixed "网络异常，请稍后重试" text. This is a small, local fix, and I'm not adding a retry flow. I'll override onCleared to cancel the timer. Tests should check three things: a non-ok response shows its message and does not navigate, a throwable shows the toast, and clearing the view model stops the timer.